This file still imports TrackNoMapView and TrackRendererHelper from the old com.lorbebex.CardioTrainer.map package. Those classes now belong with the rest of the tracking map code in the shared exercise-logging library. This file should resolve them from their shared location so it builds against the library.

This file already takes TrackRenderer, TrackRendererHelperMap and TrackRendererHelperNoMap from com.solveren.android.exerciselogging.tracking.map. It still pulls TrackNoMapView and TrackRendererHelper from com.lorbebex.CardioTrainer.map, next to the app-side TrackMapView. That leaves the renderer helpers split across two packages, and the two old references probably go stale once those classes live only in the library. The cleanest fix is to repoint those two imports to the library package rather than keep app-local copies. TrackMapView and MapMemoryLeakUtils stay app-side, because TrackMapView is gaining app-specific satellite state. I also plan to import ExerciseSupervisor from the tracking package, which this file probably needs.

Other files need the same kind of fix. One of them imports WorkoutManager.State from the app package and should take it from the library instead. I still need to grep for leftover com.lorbebex.CardioTrainer.map references to the moved classes. A test only has to show that the project compiles and that the map and no-map views still render a track.